The photo report screen's view interface uses method names that don't match what the methods do. For example, showPhotoError compresses photos and clearPhotos reveals the description box, which misleads anyone reading the presenter. Rename the methods so each says what it does, with no change in behaviour.

Each method on PhotoReportView does something other than its name says, judging by the PhotoReportActivity implementation. canAddPhoto checks whether the photo list is non-empty. isPhotoValid checks for a bike id, and isPhotoSelected reads the scan-failed checkbox. isPhotoReportDone returns type == 1, which marks a fault report. isPhotoUploading checks the fault type selection, and getPhotoAdapter returns the data binding. takePhoto deletes temp files, showPhotoPicker opens ScanCodeActivity, and submitPhotoReport hides the description input. Because of this, the presenter reads wrongly. submitFault seems to "show a photo error" when it is really compressing photos before reporting. I'll rename each method to match its body, for example hasPhotos, compressPhotos, openScanner, isFaultReport and getBinding.

I'm doing a plain rename and not adding new methods alongside the old ones. The interface's main consumers are the activity, the presenter and ReportTest, so keeping aliases would just leave two misleading names in place. Everything has to move together: the activity overrides, the presenter call sites, the presenter's javadoc that mentions the old names, and the test helper that casts getPhotoAdapter. Method bodies and control flow stay the same. The test should keep the same checks unchanged, now calling getBinding.